The record playback view model refers to its injection annotation and to two utility helpers by short, unclear names (an annotation from c.b, ToastUtils.T, and u.h). This makes the code hard to read and probably fails to build against the public library APIs. I want it to use the standard, readable names while keeping its behaviour exactly the same, in line with the other view models.

Right now, RecordPlayViewModel marks player, fileItem and snapShotUtil with @a_2 from c.b. When a capture fails, it reports LIVE_CAPTURE_ERROR through ToastUtils.T. When thumbnail bytes arrive, it posts a Runnable to the handler that sets thumbnail from u.h(data). None of these names says what it does. I map each one to the named API that matches its use. The injected fields get the JSR-330 @Inject, which is the annotation the sibling view models are moving to. ToastUtils.T becomes showShort, which fits the other files where T maps to showShort and P maps to showLong. Because data is a byte array feeding a bitmap field, u.h is probably ConvertUtils.bytes2Bitmap; a sibling file also resolves u to ConvertUtils.

I keep the handler post as it is, so the thumbnail still updates from the handler's thread. One edge case is empty or undecodable bytes: bytes2Bitmap probably returns null, which would just clear the thumbnail. I also need to check that whatever performs field injection for this class actually recognises @Inject, since the no-arg constructor carries no annotation here. A test should pin down three things: a failed capture shows the short LIVE_CAPTURE_ERROR toast, valid bytes produce a non-null thumbnail, and the three fields end up populated after injection.